The radio-map archive reader cannot build against the shared environment class because it reaches the maps factory through an accessor that class does not have. The reader should get its link-info and radio-id maps from the one shared environment instance, so map archives load again.

RadioMapArchive makes two stores while parsing. The link-info section reads a 4-byte count, then fixed 14-byte records. The radio-ids section reads records of a link id, an entry count and that many beacon ids. Both sections create their KeyedStore through Environment.Shared.maps(). Environment now offers no Shared member. It has a private constructor, a static instance field, and a nested static Companion class whose getInstance() and maps() both return that instance. So those two calls do not resolve.

I'll point both call sites at Environment.Companion.maps() so the calls still read as a maps lookup. Using Environment.instance directly would also work. The parsing loops and the count decoding stay the same. Other callers probably still use Shared and need a look. A test should build an archive from the stub inputs, open it through RadioMapArchive and check that the link info and the radio ids per link come back with the expected counts.